The test harness for the phone UI cannot drive a canvas-based menu screen. Pressing a key fails if the canvas is not yet showing, since the app first shows a loading screen. Tests also cannot check what the canvas draws. And tapping a string item always fires its first command, not its default one. Tests need to press keys, read painted colours and trigger the right item action.

Today `key` casts `current()` straight to `Canvas` and calls `keyPressed`. If the app is still on another screen, that cast fails. I can route it through the existing `screen(Canvas.class)`, which waits up to 15 s for a canvas, so callers need not poll. For visual checks I want a `pixel(x, y)`. It paints the current canvas into an offscreen `Image` the size of the canvas, reads one pixel with `getRGB`, and masks the result to 0xRRGGBB so alpha does not affect comparisons. Painting again on each call is simpler and more predictable than trying to capture the real display. `pixel` keeps using `current()`, because callers poll it in a loop while the loading screen may still be up. That loop probably has to check `instanceof` first.

The string-item press currently fires `commands.elementAt(0)`. An item that sets a default command should fire that one. I fall back to the first command when no default is set. The new menu test should pin down highlight movement by colour and the key routing.